The push message services hardcode their server endpoints, so nobody can point the app at a different push server without rebuilding it. Their notification PendingIntents also set no mutability flag, which newer Android releases reject. Make the endpoints configurable at runtime while keeping the current defaults, and make the notification intents work on current Android targets.

MarsPushMessageService2 sets _ServerURL as a static literal, and the sibling services (IOTCPushMessageService, IOTCPushMessageService2, MarsPushMessageService, JPushMessageService, PushMessage) do the same with their own hosts. I want each one to read a JVM system property and fall back to the current literal when the property is unset, so nothing changes by default. The Mars services share mycamview.push.mars and the IOTC ones share mycamview.push.tpns. Their defaults still differ, but a set property overrides both the same way. The value is read once, at class init, so it has to be set before the class loads.

The foreground notification in onCreate builds its PendingIntent with only FLAG_NO_CREATE. Apps targeting Android 12 or later must state mutability, so I OR in FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is right and FLAG_MUTABLE isn't needed. The same fix goes to every getActivity call in the sibling files. One test should check that _ServerURL is the old default when the property is unset and the property value when it is set.